In the settings screen, tapping the "get personal info" row does nothing. Its click handler is empty. Users should land on the personal information screen when they tap it, so that the row works as it appears to and they can view their details.

HlySettingFragment already binds R.id.ll_get_personInfo through a Butter Knife @OnClick to doOpenPersonInfoActivity, but the method body is empty, so a tap is silently swallowed. SettingFragment has the same empty handler, so I'm fixing both fragments together so the two settings screens behave alike. The fix that fits the file is a plain startActivity with an explicit Intent to PersonInfoActivity, built from getActivity(). That matches how a settings row opens a single screen, and it needs only an import of that activity. It also needs PersonInfoActivity to exist and be declared in the manifest, which I'll check as part of the wider work.

No extras are passed. Whatever PersonInfoActivity shows, it probably loads for the current user itself, and I still need to confirm that. getActivity() could be null if the fragment is detached, but a click on its own view makes that unlikely. A test should tap the row and assert that the started intent targets PersonInfoActivity.